A DevicePrice that goes through the Coherence cache loses its promotion ID. When a price is stored with a promotion ID set and read back, for example through ProductSchemaCacheClient on the PlanFirstPriceNamedCache, the promotion ID comes back null. The device ID, prices and product line survive the trip. Code that reads prices from the cache therefore cannot tell which promotion a price belongs to, and toString prints a null promotion. The promotion ID should survive the cache round trip like every other field. A stored "7001" should read back as "7001".

Today DevicePrice serialises through POF with five indexed fields. deviceId is at ZERO, priceNet at ONE, priceGross at TWO, priceVAT at THREE and productLine at FOUR. writeExternal and readExternal both stop at FOUR. promotionID is set only through setPromotionId, since the constructor leaves it alone. writeExternal never writes it and readExternal never reads it, so any instance built from the cache has a null promotionID. The comments in readExternal and toString even admit this. The cause is simply that the field was never given a POF index.

The fix is to give promotionID its own index, FIVE, written in writeExternal and read in readExternal. The code already uses named constants for its indices, so I add a FIVE constant next to FOUR rather than a bare literal. The index has to be the same on both sides, and appending it after the existing ones keeps the existing indices where they are.

The write and read go after productLine, inside the existing try blocks, so the current IOException handling covers them unchanged. A null promotionID should work the same way productLine already does as a string. That still needs a look to be sure, but the same writeString/readString pair handles it. One thing to keep in mind is that entries already in the cache, written in the old form, carry no index five. Whether those read back as null probably depends on the POF reader's handling of missing indices, and I should check it before a rolling deploy. I also need to update the stale comments in the constructor, in readExternal and in toString so they no longer say that only setPromotionId sets promotionID or that it is null after a read. Any POF configuration that registers DevicePrice is probably unaffected, because the type itself does not change.

A test should do a real round trip. It builds a DevicePrice with some null price fields and a product line, sets a promotion ID, puts it through ProductSchemaCacheClient into PlanFirstPriceNamedCache, and gets it back. It should check both the promotion ID and the product line, so that the existing fields are shown to still line up.